Typing just a decimal point, or any text with no digits, into a money amount field breaks it: the field stops formatting what comes after. Such input should show "0.00" like an empty field, and later typing should keep formatting normally.

Today the watcher detaches itself, then takes the formatting branch whenever the raw text is non-empty. That branch strips every non-digit and hands the rest to Double.parseDouble. For a lone ".", or input like "£" or ",", nothing is left, so parsing an empty string throws NumberFormatException. The re-attach call sits after the parse, so it never runs. The exception is probably swallowed somewhere, and the field is left with no watcher: later input is no longer reformatted.

I'll make the branch test the digits-only string instead of the raw text. Any input without digits then falls into the existing "0.00" branch. I prefer this to catching the exception, because a catch would still skip the re-attach unless I added it there too. I'll update the comment on that branch. A test should set "." and expect "0.00", then set "1250" and expect "12.50", which proves the watcher is still attached.